Inside the DNS wire parser, the answer-record code refers to its own type and class constants through the full object name. That makes these lines noisy and harder to read than the rest of the object. It should read the same way as the other code in the object, with no change in parsing behaviour.

In the record-parsing code inside `SmartDnsWire`, the checks for A, AAAA and CNAME records compare `type` and `clazz` against `SmartDnsWire.TYPE_A`, `SmartDnsWire.TYPE_AAAA`, `SmartDnsWire.TYPE_CNAME` and `SmartDnsWire.CLASS_IN`. The code already sits inside that object, so the qualifier is redundant. The compiler resolves the bare names to the same constants. I'm dropping the prefix so the conditions are shorter and match the usual style. Nearby cleanups of the same kind are going in alongside: a redundant cast in the runtime's probe, and temporary context variables in the VPN service.

The length checks of 4 and 16 bytes, the "Malformed IPv4/IPv6 DNS answer" exceptions and the CNAME boundary handling all stay exactly as they are. Only the naming changes. I should make sure no local variable or parameter in scope shadows `TYPE_A` or `CLASS_IN`. If one did, the unqualified name would bind differently. The existing parser tests for A, AAAA, CNAME and malformed lengths should pass unchanged. No new test is needed beyond confirming that.